The JSON parsing loops across several activities build each list item in a local variable named `resultMenuList`. The name was apparently copied from one screen to the next, and it is misleading: the variable holds a single item, not a list, and has nothing to do with menus. In the Q&A management screen it holds one `QnAManageItem` per subject row. Readers have to look twice to see what is going on. I want each of these locals to have a name that says what the item actually is. Parsing, list contents and screen behaviour must not change at all.

Right now the response handler for `URL_MANAGE` loops over the JSON array. For each entry it creates a `QnAManageItem`, fills its subject id, name and the small/long extra and answer fields for the 25, 50, 75 and 100 tiers from the object, and then appends it to `qnAManageItemsArr`. All of this goes through a local called `resultMenuList`. The name suggests a collection, or something tied to a menu, but it is one item. The other activities follow the same pattern, which is probably how the name spread. Nothing is broken at runtime. The cost is only in how hard the code is to read.

I will rename the local to `qnaItem` here. It is short, and it matches what the variable is. In the sibling screens I will use the same kind of naming, such as `reportItem` for report rows and `subjectTimeItem` for subject-time rows. I thought about pulling the repeated setter chains out into a shared parser or a constructor that takes a `JSONObject`. That would change structure and behaviour boundaries across many files, though, and this task is only about naming. I also don't want to rename the array `qnAManageItemsArr` or any of the model setters. Those are referenced elsewhere and are outside the scope.

Behaviour has to stay identical, and that includes the quirks. The item is declared before the try block and added after the catch. So if `getString` throws on a missing key, the setters that already ran keep their values, the remaining fields stay null, and the item is still appended. The existing comment describes exactly this. The rename has to keep the declaration outside the try and the add after the catch, so the variable stays in scope for both. If the array is empty, the size check still skips updating the spinner and form. I won't touch that.

The rename covers every use of the old name within this loop body: the declaration, each setter call and the final `add`. A leftover reference would fail to compile, so the compiler will catch anything I miss. In the other activities the name is reused in separate loops with their own scopes. Each one has to be renamed on its own terms, and I still need to look at each file to find every occurrence.

No new logic needs a test. A parsing test would still be useful as a guard, though. It would feed a full JSON array and check that every field lands in the right place. It would also feed an object missing one key in the middle and check that the item is still added, with the earlier fields set and the later ones null. An empty array should leave the list empty.